The video player classes implement a player interface from the rajawali textures package whose name is the single letter `a`, and its listener types are just as opaque (`a.h`, `a.c_2`, `a.e`, `a.g`, `a.b`, `a.a_2`). Reading this player, or wiring a listener into it, means guessing what each type is for. The interface and its listener types should have descriptive names, and every player implementation and caller should use them. Behaviour must not change: each setter still stores the listener it receives, and playback works as before.

This player implements `Runnable` and the textures interface `a`. It keeps six listener fields typed as nested members of `a`, and it overrides six overloaded `a(...)` setters, each of which only assigns its argument to the matching field. Nothing in the types says what any listener does. The field names do not help either. `renderListener` holds an `a.c_2`, `textureListener` holds an `a.e`, and `sizeListener` holds an `a.b`.

The interface now gets descriptive names: `ISurfacePlayer`, with `OnStateChangedListener`, `OnErrorListener`, `OnPreparedListener`, `OnSeekCompleteListener`, `OnCompletionListener` and `OnBufferingUpdateListener`. In this class I change the import, the `implements` clause, the six field types and the six setter parameter types. I am not touching the setter method names. They are still `a` on the interface, so renaming them here would break the overrides. The ambiguous field names stay as well. Renaming them would be a separate cleanup, and this step should stay a pure type rename.

The mapping is the risk. The setters are overloads that differ only by parameter type, so each old nested type has to map to exactly one new name. If two old names collapsed into one new type, the overloads would collide. If the mapping were wrong, a listener would be stored in the wrong field and still compile. I use the same mapping as every other implementer: `a.h` to state-changed, `c_2` to error, `e` to prepared, `g` to seek-complete, `b` to completion, `a_2` to buffering-update.

The same rename goes into `ARPlayerAdapter`, where `a.f` and `a.d` also become the rendering-fps and info listeners. It also goes into `MediaPlayerWrapper`, including its class comment, and into `PlayerTextureProvider`'s field, getter, setter and listener forwarders. Any other code that still uses `org.rajawali3d.materials.textures.a` or its nested types probably needs the same treatment and still needs a look. A compile is the main check. A small test should then call each setter with a distinct listener and confirm that the matching callback reaches that listener. That pins the overload-to-field mapping so a swap cannot slip through.